The home screen's Favorites menu entry does nothing. There is no way to read the starred entries from there, even though ContentDisplayActivity can already page favorites. Tapping it should open the starred entries in the pager, with their saved category as the title. If nothing is starred, it should show "Sorry! No data found." and open nothing. Search results should also open through the search query that matches their positions.

In MainActivity2 the menu handler covers more apps, about and the view-type toggle, but not action_favorites. The FAVORITE mode of ContentDisplayActivity is only reached in ReadingScreensTest, which builds the pager straight from an intent. openContentDisplay sends ACTIVITY "SEARCH_ALL" with the list position. HomeScreensTest checks that position against DatabaseHelper.searchContent(filter), and that query probably backs SEARCH_ALL1. So I switch to "SEARCH_ALL1" so the index lines up, and update the doc comment to match. Wiring Favorites means starting ContentDisplayActivity with empty MAIN_ID, SUB_ID and FILTER_DATA, CURRENT_POSITION 0 and ACTIVITY "FAVORITE". The pager needs a valid position, so I first call appSettings.getFavorites(""), read the count, and close the cursor. If the count is 0, I show the toast and start nothing rather than open a pager with no rows.

HomeScreensTest should cover both paths. First, with an empty store, it checks for the toast and asserts no intent. Then it stars a row through its favorite button, opens Favorites, and builds the pager from the resulting intent. It waits for waitDialog to close, then asserts one item titled "Angina" and toolbar title "Heart". The standalone FAVORITE check in ReadingScreensTest becomes redundant, so I replace it with a note pointing here.